Every place that builds an OAuth consumer or passes a "source" key picks its provider's credentials out of Constants.CONSUMER_KEY and CONSUMER_SECRET by a bare number (0, 1, 2, 3). It is hard to tell which number means QQ, Sina, 163 or Sohu, and it is easy to pick the wrong one. The lookups should clearly name the provider they belong to.

Right now QQWeiBoPinglunList builds its CommonsHttpOAuthConsumer with CONSUMER_KEY[0] and CONSUMER_SECRET[0]. The same bare indices appear elsewhere: 1 for the Sina "source" parameter in ListViewActivity and WeiBoPinglunList, 2 for the 163 activities, and 3 for the Sohu ones. Nothing ties a number to a provider except convention. If the array order ever changes, every caller breaks silently and sends another provider's key.

I'll give each index a provider-named constant in Constants (QQ, SINA, W163, SOHU) and replace every literal index with it. Each constant must keep exactly the value it replaces: QQ is 0, SINA is 1, W163 is 2, SOHU is 3. That way no request changes. I'm choosing named indices over separate per-provider key fields so the existing arrays stay as they are. A test should check that each named constant maps to the same key and secret the old literal did.